The coroutine classes in the service bridge still use meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. That makes the suspend-lambda plumbing hard to follow. Rename them to say what each value is, with no change in behaviour.

In ServiceCallCoroutine, invokeSuspend takes a parameter called obj, which is really the resumed result passed to ResultKt.throwOnFailure. create takes obj plus completion, and invoke takes obj and obj2. invoke casts obj2 to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. The names hide the roles. I'll rename them to result, value, scope and completion. The Function2 shape and the cast stay exactly as they are, so this is purely a readability change. The label handling and the call to MerchantBridgeCall keep their current behaviour.

I'm renaming rather than restructuring, because the override signatures are fixed by SuspendLambda and Function2. Only the local names can change. For consistency, the same renames go into BridgeCoroutine, and the same cleanup tidies names like th, str and jSONObject in CoroutineDebugInfo and SdkServiceConnection. Nothing new needs testing. Existing tests covering the bridge response flow should still pass unchanged.